ByteArrayPair values read from a Parcel are still wrapped in the project's own ImmutableBytes type. The rest of the codebase is moving to protobuf's ByteString for immutable byte payloads. The Parcelable creator should produce ByteString values so the pair matches the other message types and needs no conversion.

Today ByteArrayPairCreator reads two optional byte arrays from the parcel, checks it is at the end, and wraps each non-null array with ImmutableBytes.copyFrom(array, 0, length) before building a ByteArrayPair. Elsewhere, fields that held MatrixHCEPaymentScheme are being retyped to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. That means ByteArrayPair's constructor probably takes ByteString now. I check that, and if it doesn't, I change it too. The creator then has to hand it ByteString values.

The fix is to import ByteString and call ByteString.copyFrom with the same offset and length arguments. I keep the defensive copy rather than a wrapping call, because the parcel-owned arrays shouldn't be aliased. Null handling stays as it is: a missing field stays null, not ByteString.EMPTY. A test should round-trip a pair with both fields set, one null, and both null, and confirm the contents match and nulls survive.